The order list screen still compiles against the old core library layout, but the shared base classes and utilities have moved to new packages and some methods have been renamed. BaseActivity, BaseListAdapter, ViewHolder, TitleBar, ConfigHelper, CommonUtils, JsonUtils and PriceFormatter all now live elsewhere. Until this screen catches up it no longer builds. The goal is for the order list to build and behave exactly as it does today, in step with the sibling order and SKU screens being migrated alongside it.

Right now OrderListActivity imports its base activity, list adapter, view holder, title bar, config helper and utilities from com.app.core packages. It overrides initView and calls super.initView. It parses the page response with JsonUtils.toList, and its adapter fills rows in bindItem. The shared library has been reorganised, so those imports and method names no longer resolve. BaseActivity sits under app.common.core.module.base. BaseListAdapter and ViewHolder are in app.base. CommonUtils and JsonUtils are in app.util, ConfigHelper is in app.config, TitleBar is in app.common.core.view, and PriceFormatter is in com.learning.client.util. The sibling screens being migrated alongside this one import from the same places and already use JsonUtils.parseList, so I follow them.

The fix is mechanical. I point each import at its new home and rename the lifecycle override to initViews, with its super call renamed too. I switch toList to parseList and rename the adapter hook from bindItem to convert. These overrides are the risky part. If a name does not match what the new base class declares, @Override makes it fail to compile, which is good. A silent non-override, which would skip registerEventBus or leave rows empty, would be far worse, so I rely on the annotations. The two order event imports stay under com.app.core.module.order.event, and I still need to confirm those classes really remain there. I also don't want to touch the logic: the list is cleared only on success when pageNo is 1, so a failed refresh keeps the old list.

A test should confirm that the screen builds and that the title still falls back to the string resource when config key "V4M144" is missing. It should also check that a successful page-one refresh replaces the list while a failure leaves it unchanged, and that rows still render through convert.